The local and parameter names in EventTask mislead readers. In the kind 0 constructor and its branch in run(), the scheduler is called "tracker", the transport target is called "task", and the callback parameter is called "context". Inside the branch, "task" also sits right next to a real PersistTask. In kind 1 and kind 10, the string values are only called "str", although one is an action name and the other an image URL. I want names that say what each value is, so the dispatch logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

EventTask is one Runnable that switches on an int kind and keeps its inputs in the untyped fields first, second and third, plus a callback field. Each branch casts those fields back to what it needs. Because the fields carry no meaning of their own, the local names given after each cast are the only thing telling a reader what a value is. Right now several of those names are wrong or say nothing.

In kind 0, the constructor takes an EventScheduler named tracker, a TransportTarget named task, and a ScheduleCallback named context. run() repeats tracker and task for its locals. So a reader meets "task.backendName" and "new PersistTask(0, tracker, task, decorated)". That line reads as if a task is being put inside a task, when it is really a scheduler and a target. "context" is worse, because the value is assigned to this.callback and later used as callback.onSchedule. I am renaming these to scheduler, target and callback. Naming the constructor parameter callback shadows the field, but the body already writes this.callback, so the assignment still targets the field. In run(), the bare callback reference still resolves to the field, because no local named callback exists there.

In kind 1, the string is the action name that is printed in the "dispatching delayed action" log line, so actionName fits. In kind 10, it is passed straight to new URL and the result is loaded into an ImageView, so imageUrl fits. Both branches name their local str, but each sits in its own braced case block, so renaming one does not touch the other.

I am not touching the field names or the overall switch-on-kind structure. Splitting this into typed classes per kind would give real type safety, but it would change how every caller builds these tasks. It would also need a look at every site that passes a kind number, and that goes well beyond a readability fix. Keeping the change to local and parameter names means no caller has to change: Java parameter names do not affect call sites, and the constructor signature types stay as they are. The log messages, the cast order, the backendRegistry lookup, the guard's critical section and the URLConnection handling all stay the same.

This needs no new test, because nothing observable changes. What matters is that the code still compiles and that any existing tests around scheduling still pass. Those would include a missing backend reaching the warning path and a registered RemoteBackend leading to callback.onSchedule(null). I will also check that nothing else in the file depends on the old local names, which it should not, since they are all block-scoped.